Registering or removing a revoke listener from inside an onRevoke callback currently throws ConcurrentModificationException, because the dispatch loop iterates the live listener list. Listeners should be able to subscribe or unsubscribe during a callback without crashing the notification pass.

OnRevokeSubject keeps a static list of OnRevoke listeners. setOnRevokeListener lazily creates it as an ArrayList and adds a listener only if contains() finds no equal entry. onPartRevokeEnd posts a Runnable to the main looper, and that Runnable iterates the list with a for-each loop when it runs. If a callback calls set or remove on the same list, the ArrayList iterator fails fast, and the javadoc even documents this as a known limitation. I want the list created as a CopyOnWriteArrayList. Its iterator works on a snapshot, so a change made mid-loop does not break the loop. Listener lists are small and change rarely, so copying on each write costs little. That beats the option of copying the list by hand at every dispatch site. The other subjects, including OnBleComm, OnScanAction, the vcard subjects and OnAuthenticationEvent, get the same swap.

One edge case: a listener removed during a callback may still be called later in the same pass, because the loop reads the snapshot. The javadoc still says the list is read when the runnable runs. That stays true, but the note about throwing has to be replaced. A test should register a listener that unregisters itself, or adds another one, inside onRevoke. It should then check that no exception is thrown and that the next dispatch reflects the change.